Several helper classes that work for ItemDetailFragment store it in a field called "activity", and the constructor parameter has the same name. This misleads readers: calls like activity.getActivity() or activity.startActivity(...) look like they act on an Activity, when they actually go through the fragment. The field should be named for what it holds. Behaviour must stay exactly the same.

The course click listener keeps a final ItemDetailFragment reference named activity. onCourseClick uses it to track the event, to build the Intent from its context field, and to call startActivity. The TodayCoursesCallback, CourseItemClickListener, ActivityMessageHandler and CallEventReceiver classes follow the same pattern. The type is already right; only the name is wrong. I could change the field's type to the host Activity, but the code relies on fragment members like trackEvent, context, scheduleItemListener and the progress dialog. So the smallest honest fix is to rename the field to fragment in every one of these classes, along with the constructor parameter wherever it is also named activity.

The rename has to reach outside code too. EndFailedToastRunnable reads receiver.activity from CallEventReceiver, so it must change to receiver.fragment, or the build breaks. SendFileNoopRunnable also takes the receiver and probably needs a look. Nothing observable changes: the same extras (msg1 to msg3 and inCall) and the same event name are sent. A compile, plus a quick check that a course tap still opens TestBlackboardActivity with those extras, should be enough.